The layout code in the grid adapter, and in similar screens, passes raw numbers such as -1 for layout sizes. Readers have to remember that -1 means match-parent. Sizes should be written with the named Android constants so the code reads clearly and is easier to maintain, and its behaviour must not change.

In GridAdapter, the card content's RecyclerView.LayoutParams gets -1 as its width, and the poster's LinearLayout.LayoutParams also gets -1 as its width, with a weight of 1.0f. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the constant with no change in behaviour. The 230dp card height, the margins and the 0 height plus weight on the poster stay as they are. The same cleanup runs through the other screens. SportsScreen also swaps visibility, window-feature and flag numbers for their named constants. Other raw values in this file, such as the colour ints passed to roundedBox and createText, fall outside this pass, so I leave them alone.

The file probably needs the android.view.ViewGroup import, and I still need to check whether it is already there. No test checks layout constants directly, so a build and a quick look at the grid cards is enough to confirm that sizing is unchanged.